Every place that opens the shared "loginDetails" preferences passes a bare 0 as the mode. In the home screen the only hint of what that means is a comment saying "Mode 0 is MODE_PRIVATE", and most call sites have no hint at all. A reader has to know Android's constant values to see that these preferences are private to the app. The calls should state the mode by its name, consistently, in the home screen and in the other screens that use the same file. Nothing about how the stored values behave should change.

The home fragment opens the "loginDetails" preferences in four places: the login check in onViewCreated, the coverage setup, the emergency-legend code that reads the country, and checkDistance. Each call passes 0 as the mode. Only the first has a comment, which notes that mode 0 is MODE_PRIVATE and then explains the login redirect. The integer works because MODE_PRIVATE is 0, but the literal hides the intent, and the comment exists only to make up for that.

I am going to pass Context.MODE_PRIVATE at each of these calls. The value is the same, so the same preferences file opens in the same mode and every read and write behaves as before. That includes loginResult, coverageEnabled, homeLatitude and homeLongitude. With the mode named, the "Mode 0 is MODE_PRIVATE" sentence only repeats the code, so I will drop it. I will keep the rest of that comment, which says that any stored login result other than exactly "SUCCESS", including a missing one, reopens LoginActivity. I could instead keep the literal and add a comment at every call site. That would still leave a number to check and comments that can drift, so the named constant is better. This file already uses Context.LOCATION_SERVICE in checkDistance, so Context is probably already imported here, but I will confirm that before building.

The same file is opened with a literal 0 in RxDiscountActivity, RxPharmacyActivity, LocationActivity, MainActivity and the Device.prefs helper. I will change those too so there is only one form in the codebase. RxDiscountActivity has the same leading comment, and I will trim it the same way while keeping the note about the shared rxToken and rxTokenDate keys and the epoch default. MainActivity and DataDisclosureActivity need an import of android.content.Context. In DataDisclosureActivity I will also replace the numeric arguments to setButtonBackFunction and setButtonCtaTintMode with the library's named constants. I need to check that those constants have exactly the values 1, 2 and 1 that are passed now, so the behaviour stays identical.

There are no real edge cases, because the mode argument keeps the same value. The main thing to confirm is that everything compiles once the new imports are in place. A test should show that a value written through one screen, such as the home latitude saved by LocationActivity, is still read by HomeFragment's coverage check. It should also show that a missing or non-"SUCCESS" loginResult still launches LoginActivity.